The layout code that emits a node has to set the node's measure policy, density, layout direction and view configuration by hand. It then re-enables reusing and boxes the skippable updater, and it repeats this at every layout call site. I want a single helper in MeasureUtilsKt that performs the whole update step, so call sites stay short and consistent with the compose runtime types they now use.

Today MeasureUtilsKt only holds small string helpers like finishWithColor. The node-update sequence sits inline wherever a layout is emitted: four calls to ab.p_2.l with a composer, a value and a setter Function2, then enableReusing, then boxing a SkippableUpdater via ca.Values.box. AnimationUtilsKt is getting updateViewConfiguration, which handles only the last property plus enableReusing and the box. BuildUtilsKt's startBox covers the group start and rememberBoxMeasurePolicy. Callers that emit a full node still need all four property updates in one place. The imports elsewhere are moving to the real androidx.compose and kotlin types, so the helper should take MeasurePolicy, Density, LayoutDirection, ViewConfiguration, Composer and Function2 directly.

I keep a separate composer argument for each property because call sites probably pass distinct references, and I don't want to assume they are the same object. The order matters: measure policy, then density, then layout direction, then view configuration. enableReusing must run on the first composer before the updater is boxed, matching what updateViewConfiguration does. A test should check the order of the setter calls, check that reusing is re-enabled, and check that the returned value is the boxed SkippableUpdater wrapping updaterComposer.